The school selector screen in the user module calls framework and helper methods under meaningless short names. It calls the search widget's `a()`, implements the query listener as `a`/`b`, and supplies its adapter through a method named `initStatusBar`. It also uses an outdated page-stay tracking call. The screen should use the real API names, so it compiles against the current base classes and the search box behaves as intended.

Right now `UserSchoolEnumActivity` registers page-stay tracking in its constructor through `ReportUtils.INSTANCE.trackPageStay`. Right after expanding the `SearchView` with `setIconified(false)`, it calls `searchView.a()`. Its `SearchView.OnQueryTextListener` overrides methods named `a` and `b`. The comments make the intent clear: `a` gets every text change and only searches when the text is empty, so clearing reloads the full list. `b` gets the submitted query, searches, and clears focus. The list's adapter comes from an override called `initStatusBar`, which returns a `RecyclerView.Adapter`. None of these names match the real contracts. The listener should override `onQueryTextChange` and `onQueryTextSubmit`, the call after expanding should be `clearFocus()`, and the adapter factory on `CommonBaseListActivity` is probably `createAdapter`. With `@Override` on them, mismatched names probably fail to compile.

The fix is to rename to the true methods rather than add shims, because the sibling screens are getting the same treatment. `UserCompetitionEnumActivity` moves to `createAdapter` and `setPageStayEvent`, and `UserPersonalActivity`, `AboutActivity` and `FeedbackActivity` switch to `ReportUtils.INSTANCE.setPageStayEvent`. Keeping `clearFocus()` after `setIconified(false)` leaves the field expanded without popping the keyboard. A check should confirm three things: clearing the text reloads the unfiltered list, submitting searches and drops focus, and the adapter built is `EnumAdapter`.